On the group/characteristic formulation registration screen, the product groups tab does not work. When a user adds a product group, the table cannot show it, so the user cannot check which groups belong to the formulation before saving. The tab should list each added group, showing its identifier and group, and those groups should be saved with the formulation. The items on this tab hold only a group, so the table should not offer editable quantity or "do not requisition automatically" values for them.

The table model behind the product groups tab treats every row as an ItemGradeGrupoFormProduto. It reads identifier, group, quantity and the naoRequisitarAutomatico flag from that type, and it makes columns 2 and 3 editable through isCellEditable and writes them through setValueAt. The screen, however, adds ItemGrupoProdGupoFormProduto objects to this table. Every getValueAt call casts the row to the wrong class, so the tab probably fails as soon as it tries to render a row. That is the root cause: the model was written against the grade-item type, not the type the screen actually puts in the table.

The fix is to cast to ItemGrupoProdGupoFormProduto and return only what that item holds, which is the identifier in column 0 and the group in column 1. I could have tried to keep the quantity and flag columns working, but the item holds only its group, so there is nothing to read or write there. Those columns return null, isCellEditable always returns false, and I drop setValueAt completely. The column indexes still have to line up with ItemGrupoProdGrupoFormColumnModel. Whether that column model should keep the now-empty quantity, nature and flag columns still needs a look. I also rewrite the class comment so it says what the rows really are and why those columns stay empty.

A test should drive the real screen. It clicks btnAdicionarGrupo, picks the saved group in the search, and waits until tblGrupos has exactly one row. It then reads column 1 on the EDT and checks that the row holds a GrupoProdutos with the expected identifier. After saving, it reloads the formulation and asserts that getItensGrupoProdutos() contains that group. This pins down both the listing and the persistence.